Colour lookups in DialogActivity, and in several dialogs, adapters and activities elsewhere, still go through the project's own `compat.ColorCompat` helper. We want them all to use the standard AndroidX equivalent instead, so the codebase leans on the maintained library rather than a local wrapper.

In DialogActivity the negative button's text colour is resolved with `ColorCompat.getColor(this@DialogActivity, Color2.blue)`, taken from the `compat.ColorCompat` import. The same helper shows up in OptionsDialog, ModuleCategoryPopupWindow, TabAdapter, the selection adapters and CashierDeskActivity, both for `getColor` and `getDrawable`. AndroidX's `ContextCompat` offers the same two calls with the same (context, resource id) shape. Switching the import and the call sites is a mechanical swap, and it keeps every colour and drawable id unchanged. I am not rewriting these to go through `resources.getColor` directly, because `ContextCompat` already covers the older-API handling.

I am assuming `ColorCompat` behaves like a thin pass-through. I still need to check that it does nothing extra, such as theming or caching, that callers depend on. Once every caller moves, probably including files I haven't opened yet, `ColorCompat` may have no users left. Whether to delete it is a separate decision. No new tests are needed beyond checking that the build compiles and that the dialog's button still renders blue.